The settings test that renames an instrument and picks a preset photo does not reliably prove that both edits reach the cloud. The check on the name reads the cloud field in a way that probably breaks, rather than simply waiting, while the field is still missing or null. The photo step may also tap save before the app has finished handling the icon choice. The test should wait calmly for the new name and a changed avatar timestamp, and should fail only when the edits truly do not arrive.

Today `editedNameAndPresetPhotoReachTheCloud` keeps the avatar's `avatarLastModified` as a `JsonElement` and then compares it through `String.valueOf` on both sides. The name check calls `get("name").getAsString()` inside `awaitTrue`. If the cloud copy has no name yet, or holds a JSON null, that call probably throws instead of returning false, and the wait most likely ends right there instead of polling again. The two checks also read the cloud in two different ways, which makes the test harder to follow.

I want one small helper, `cloudField`, that returns a field of the cloud container as its JSON text, or "null" when it is absent. Both checks then become plain string comparisons that cannot throw. The name is compared against its quoted JSON form, "\"Wine cellar\"", and the avatar check compares the stored string from before with the current one. This is better than guarding each `getAsString` call against null, and better than keeping `JsonElement` around only to turn it into a string later. The `JsonElement` import is then no longer needed. The helper still assumes the container itself exists in the cloud. That holds in this test because the test never deletes it.

The second problem is timing. `icons.performItemClick` probably hands its work to the main looper, for example closing the popup and recording the chosen preset. If the right button is tapped before that work runs, the save may go out without the new photo. So I idle the main looper after the item click and before tapping save. The test should pin down three things: the activity finishes, the cloud name becomes exactly "Wine cellar", and `avatarLastModified` changes from its earlier value.